The monitor-assist settings panel talks to its rows and popups through member names that say little about what they hold: a row's identity is read from a "key", its open or closed group state from a "prefValue", and its category from a "state". Popups are centred through a numbered centring call. The assist row binding is also moving to the same item and panel types this panel uses. I want the panel to speak the same, self-describing vocabulary as the item model and the popup API, so that the code builds against it and reads plainly, with no change in behaviour.

Right now the panel touches AssistItem2 in three ways. indexOfItem walks the list and compares `q.key` against the target's `key`, returning the first matching position. The group-state routine copies `assistItem.key` into a local and compares it with the labels that AssistMonitorKind resolves through the view's context for VideoSignalMonitor, Marker and DeSqueezeAndFlipAndRotation. It then sets `prefValue` from the matching PreferenceStore boolean, which defaults to false. Finally, it derives `enabled` from `assistItem.state.ordinal()`. Separately, every branch that opens a sub-popup (zebra, focus-map level, guide-frame colour dialog, center marker, safety zone, aspect-ratio marker, auto snapshot, the status holder and live-view stats) centres it on the focus-map overlay with `setCenter2(...getCenterPoint())`.

What drives this is naming. The field that identifies a row is its display name, which the binding's own comments already call "the row's display name". The boolean the panel writes is the group's expanded state. The enum whose ordinal gates enablement is the item's type, not a runtime state. The item model and OverlayPopup are probably being aligned on `name`, `expanded`, `type` and a plain `setCenter`, so this panel has to follow or it stops compiling. The binding is switching from AssistItem and AssistPresenter to AssistItem2 and AssistSettingsPanel in the same move, so its calls into `indexOfItem` and `openAssistSettings` now land here.

I'm keeping this a pure rename at each call site rather than adding compatibility accessors or leaving `setCenter2` as an alias. Two names for the same thing is exactly the confusion I'm removing, and an alias would let new code keep using the old spelling. I also won't restructure the deeply nested open-popup branches while I'm here. That is a separate cleanup, and mixing it in would make a behaviour-preserving change hard to verify.

Some edge cases have to survive unchanged. In indexOfItem, a null item is compared against null, and `String.equals(null)` is false, so the result stays -1. Matching is still by name only, so duplicate names still resolve to the first occurrence. The surrounding comment's wording about "key" should be checked for consistency. In the group routine, rows that match none of the three labels must keep whatever `expanded` value they already had, and the default stays false. The enablement rule by ordinal stays as is: ordinal 1 always disables the row, and ordinals 0 and 2 enable it except at position 0. I'm updating the comments there to say "type" and "expanded state" so they match the fields. The guide-frame branch still centres only when the overlay exists and the dialog's tag is "Guide Frame Color Dialog".

Beyond this file, every other caller of `setCenter2` and every reader of the old AssistItem2 field names needs a look. That includes the binding's case 5, which reads the display name and flips the stored inverse of expanded. Those names must agree across the whole project or the build breaks.

A test should pin down four things. indexOfItem returns the first index whose name matches and -1 for a null or absent item. Each of the three group rows picks up its own preference and falls back to false, while other rows keep their expanded value. Enablement follows the type ordinal exactly as described, including position 0. Each opened popup ends up centred on the focus-map overlay's centre point when that overlay is present.